Sharing a link to WeChat does not behave reliably. The WeChat API is created with the literal placeholder "APP_ID" while being registered under the configured WeChat app id. The request and message are filled through short, unclear member names, so nobody can tell what is set. Shares should use the configured app id and send the title, summary and URL to a WeChat chat. They should fail with code 1 when WeChat is missing and code 3 when it cannot take the share.

Right now the constructor builds the API object with the string "APP_ID" and then calls registerApp with ShareManager.getInstance().getWechatAppId(). The two ids disagree, so the SDK never uses the configured id when the API is created. shareWebpage writes to fields named a, b, c, a_3 and d and sets the scene to the bare number 0. setCallback guards the share with api.a() and api.b(). I can't tell what those calls check. I'm switching to the SDK's named members: webpageUrl on the web page object, title and description on the message, and transaction, message and scene on the request. The scene becomes Req.WXSceneSession instead of 0, which states the intent of sharing to a chat session. The guards become isWXAppInstalled(), which maps to fail code 1, and getWXAppSupportAPI() <= 0, which maps to fail code 3. Those are the meanings ShareManager.Callback documents and that CybezoShareCallback turns into a toast. The same clean-up is happening in the CoreData-based services, which now go through getInstance().dao(...).

For edge cases: the app id comes from ShareManager. If setWxAppId has not been called, both create and register receive null, so the app id probably has to be set before any share starts. The thumbnail is recycled after sendReq, so params.thumb must still be non-null and fresh on every share. A test should cover three paths with a mocked API. Not installed should give onFail(1). A support level of 0 should give onFail(3). Otherwise the test should check that the sent Req carries the URL, title, summary, session scene and a transaction id.